Five undo-edit classes for the XTT document (table row removal, display settings, document properties, drag-and-drop, and link drops) each carry their own copy of the same undo-queue cleanup and the same stubbed redo behaviour. Any fix to how an undone edit leaves the queue has to be made five times. I want this shared behaviour to live in one place, with behaviour unchanged.

Right now TableRowRemoveUndoEdit extends AbstractUndoableEdit. At the end of undo() it calls XTTFrame.frame.refreshXTT(). Then, if pos is at least zero, it trims the undo manager's edits from pos to getUndoQueueSize() - 1, and it sets XTTFrame.frame.from to the queue size. It also defines an empty redo(), canUndo() returning true and canRedo() returning false. DisplaySettingUndoEdit, DocumentUndoEdit, DnDDocumentUndoEdit and LinkDocumentUndoEdit repeat that tail and those three methods almost word for word. The contract is the same everywhere: these edits can be undone once and never redone.

I'll put this in an abstract base class in the undo package, extending AbstractUndoableEdit. It gets a protected static removeFromQueue(pos) and the three shared methods. I prefer a base class over a static helper on some utility class, because the redo, canUndo and canRedo overrides have to be inherited, not just called. The method is static since it only touches XTTFrame.frame. Each subclass keeps its own specific undo steps and calls removeFromQueue(pos) last, so the refresh still happens after focus is grabbed, as it does today. The pos < 0 guard moves over unchanged. The now-unused imports of AbstractUndoableEdit and CannotRedoException go away. A test should check that undoing a row removal still trims the queue from pos, updates from, and still reports canRedo() as false.